The composable lambda classes, DispatchingComposable among them, are typed against short, opaque interface names such as uf.p_2 and uf.a_2. These give no hint of their arity or purpose, so the code is hard to read and hard to line up with the Compose and Kotlin APIs it calls. Each class should instead declare and cast against the standard Kotlin function interfaces, so that anyone reading it can see a two-argument composable body taking a zero-argument callback. Runtime behaviour must stay the same.

DispatchingComposable implements uf.p_2 and switches on kind inside invoke(Object, Object). The kind-1 constructor takes a uf.a_2 callback and stores it in $data. In the default branch, invoke casts $data back to uf.a_2 and hands it to ChatsListScreenKt.SubAccountPlaceHolder. It also passes updateChangedFlags($$changed | 1). From their use, p_2 is a two-argument function and a_2 is a no-argument one. Those are exactly Function2 and Function0. The unclear aliases only hide that.

I will rewrite the implemented interface, the @Override comment, the constructor parameter and the cast in terms of kotlin.jvm.functions.Function2 and Function0. I could add imports and use short names, but the neighbouring classes use fully qualified names. I am keeping that form so the classes stay consistent and so it cannot clash with any local name. Nothing else in the class changes. The kind switch, the stored fields and the flag handling all stay as they are.

SubAccountPlaceHolder's own signature still needs checking. If it still declares uf.a_2, the cast no longer matches and the call will not compile. Other classes need the same rewrite for the same aliases, including uf.l_2 to Function1 and uf.q_2 to Function3, and Tg.B_2.t and gf.A_2.a where they appear. A test should build a kind-1 instance, call invoke with a Composer and an int, and check two things: SubAccountPlaceHolder receives the same callback object, and it gets updateChangedFlags($$changed | 1).